When one upload index ends in more than one way (say it is cancelled and then also reports an error), its callback decrements the shared remaining counter each time. That throws off the count for every other index: onMapsReady can fire before all indexes have really finished, and it can fire more than once. Each index should count toward completion exactly once, whichever terminal event arrives first.

Right now CountingUploadCallback decrements the shared AtomicInteger remaining on every terminal path: error, cancel and success. Once the counter reaches zero or below, it calls listener.onMapsReady with the shared result and response maps. The existing comment even admits that one index may decrement more than once, for example cancel followed by error, and that `<= 0` is there to absorb the overshoot. But the overshoot is the real bug. A second decrement from one index takes a slot that belongs to some other index, so onMapsReady can fire while other indexes are still running. Every later callback after the counter crosses zero then fires it again.

The callback instance belongs to a single chunkIndex, so I'll give it its own AtomicBoolean and guard each decrement with compareAndSet(false, true). Whichever terminal event wins counts once, and every later one returns before touching remaining. I prefer this over changing the shared counter, because the counter can't tell which index is calling. I also prefer it over a plain boolean flag, because terminal callbacks may come in on different threads. The guard goes after the per-event listener notifications (the onRequestPrepared call on the success path already sits before it), so those keep firing and only the counting is deduplicated. I'll keep `<= 0` as a defensive check and reword its comment.

Tests should check that cancel then error on one index decrements remaining only once. With two indexes, one hitting cancel and error while the other is still pending, onMapsReady must not fire. It should fire exactly once when the second index finishes.